Several helper methods in PlacesMapFragment are package-private even though they are internal details of the fragment: updateLocationHint, isGpsEnabled and showPlaceDetails. Other classes in the package can call them and depend on them, which widens the fragment's surface and makes later refactoring riskier. They should be reachable only from inside the fragment, with no change in behaviour.

Today updateLocationHint(boolean), isGpsEnabled() and showPlaceDetails(PlaceList) have default (package) visibility. Each one works on the fragment's own state. updateLocationHint checks isAdded() before it touches the hint. isGpsEnabled queries the LocationManager through getActivity(). showPlaceDetails fills popupHolder and loads the merchant avatar with Picasso. None of this makes sense as an entry point for other classes. I'll make all three private and leave their bodies exactly as they are, so the only thing that changes is visibility.

The main risk is that some other class in the same package, or a test in that package, calls one of these methods directly. That would now fail to compile. I still need to search the project for callers outside this fragment. Any I find should either move into the fragment or go through a proper public path, and the other files that change with this one probably handle that. Inner classes and anonymous listeners inside the fragment can still call private members, so those need no changes. No new test is needed. A clean build plus the existing map and place-details behaviour staying the same is enough to confirm the change.